The share-and-generate action does not line up with the types the rest of the share flow uses. Its constructor and casts expect a share-content source type that differs from the one the view model and the save-image and share coroutines work with. It also looks for a result type in the state that the share flow probably never publishes, so the generated short link is never picked up and every channel gets the fallback download URL. The action should accept and pass on the real source, and share the short link when one exists.

Right now the constructor takes a ShareContentSource, stores it in extra, and casts it back to ShareContentSource before handing it to InputLaunchBlock for SAVE_IMAGE or to ShareContinuation for every other target. For the link, it reads stateSource, treats the value as a ShareUiResult only if it is that type, and takes its share field as the ShareLink. A null link, or a link whose shortUrl is null, falls back to the fixed download URL. The analytics mapping and the guard that rejects unmapped targets do not depend on these types.

The root cause is a type mismatch. InputLaunchBlock and ShareContinuation probably take ShareSource, and the state most likely holds a ShareSuccess on a good result. With ShareUiResult in the instanceof check, the test would probably never pass, so shareLink stays null and the short URL is never used even after generation succeeds. The casts on extra have the same mismatch. Several other files have a similar problem, with helper names that do not match the real library or project types, such as WordIterator, BoxAligner, DependencyProvider and SnapshotStateImpl. So this is one part of a wider alignment.

The fix is to use ShareSource for the constructor parameter and both casts, and to check for ShareSuccess and read its share field. I will keep the instanceof guard and not cast unconditionally. The state can hold loading or error values, and those should still mean "no link", which leads to the fallback. I won't change the branching or the fallback logic. The fallback should still cover both a missing link and a link without a short URL. The field name share on ShareSuccess, and whether ShareSuccess really is the success value the view model emits, still need a check against its definition. I also need to check every place that calls this constructor, since they have to pass a ShareSource now.

Tests should check four things. First, a ShareSuccess in the state with a non-null shortUrl makes ShareContinuation get that URL. Second, a ShareSuccess whose shortUrl is null still uses the fallback. Third, a state value of any other type uses the fallback. Fourth, SAVE_IMAGE still goes through InputLaunchBlock with the same source object that was given to the constructor.